The offer message mapper in the menu view-model layer no longer builds. The offer display types it relies on now all live in `app.basket.display`, with different class names, subtype names and property names. Several branches also feed the wrong field into the message creators: display order or badge count goes where a redemption count, discount amount, discount percentage or offer id is expected. Category banners and item badges need to build again, and each offer kind should produce its message from the values that actually describe that offer.

The mapper converts several offer models into a single `OfferMessage` through four creators: `percentOfferCreator`, `discountOfferCreator`, `itemOfferCreator` and `freeItemOfferCreator`. There is one extension per source model: `PromoOffer`, `CategoryOffer`, the existing `OfferMessage`, `OfferTypes` and `BasketOffer`. Today it imports `CategoryOffer`, `DisplayOfferMessage` and `PromoOffer` from a bare `display` package. It also expects names such as `CategoryOffer.BogofOffer`, `FreeItemOffer`, `DiscountOffer.ValueOffOffer` and `PercentOffOffer`, and reads properties like `redemptionLimit` and `maxRedemptionsOrNull`. None of these match the consolidated types in `app.basket.display` any more, so the file fails to compile.

I want the least disruptive fix. The code reads through the old names everywhere, so I will keep those names and alias the imports. `Offer` becomes `PromoOffer`, `Offer2` becomes `CategoryOffer`, `Offer3` becomes `OfferMessage`, and the real `OfferMessage` becomes `DisplayOfferMessage`. The use case that builds `CategoryScreenState` now uses the same aliasing style. Renaming every reference to the new class names would touch each `when` branch and make the real changes harder to review. I will rename only the subtypes that actually changed: `Bogof`, `FreeItem`, `DiscountOffer.WithValueOff` and `DiscountOffer.WithPercentOff`.

While fixing names, I am also correcting arguments that look wrong. The second argument of `itemOfferCreator` and `freeItemOfferCreator` is a label or identifier, since other branches pass `label` or `offerId` there. The first argument is the value amount or percentage, and `OfferTypes` and `BasketOffer` pass `discountAmount` and `discountPercentage` there. Several branches disagree with that pattern. `PromoOffer`'s value-off branch passes `displayOrder` as the amount, and its percent-off branch passes `badgeCount` as the percentage. The `BasketOffer` branches pass `displayOrder` where the identifier belongs, so they should pass `offerId`. For `percentOfferCreator`, the first argument is probably a redemption cap, because the `OfferMessage.Bogof` branch already passes `maxRedemptions`. So the Bogof branches for `PromoOffer`, `CategoryOffer` and `OfferTypes` should pass `maxRedemptions` instead of `displayOrder`.

There are edge cases in the nullable redemption values. The `BasketOffer` branches pass a literal `null` for redemptions, and that stays. `OfferTypes.FreeItem` previously read `maxRedemptionsOrNull`. If `maxRedemptions` on the new type has a different nullability, the creator signature decides whether that compiles, so I need to check it rather than assume. The `CategoryOffer` value-off and percent-off branches still read `displayOrder` and `badgeCount` after this change. Whether the new `Offer2` subtypes even expose those fields, and whether they are the right inputs, still needs a look before I consider the category path finished.

Other code changes alongside this. `OfferMessage` becomes a sealed interface, so the `when` expressions over it can be checked for exhaustiveness. Any branch I misname will fail loudly instead of falling through. `CategoryScreenState.offerMessage` now takes `Offer`, and the use case now uses the renamed fields `displayItems`, `energyUnits`, `offerMessage`, `subCategories` and `isSelected`. I should also search for remaining imports from the bare `display` package, since other callers probably break the same way.

Tests should pin down the mapping for each source model. For Bogof and FreeItem, the redemption count should flow through. For value-off, the amount and label or offer id should arrive in the right positions. For percent-off, the percentage should arrive first. Visibility should pass through in every case. The `BasketOffer` cases should assert that `offerId` becomes the identifier and that redemptions stay null.